The login screen's activity no longer builds alongside the shared base activity. Its overrides of the lifecycle and header hooks (onCreate, onCreateHeader, onBackKeyPressed, onPause, onDestroy) must be callable from outside the class hierarchy, the way the other member-module screens' overrides are being made. The login screen's behaviour must not change: back still cancels login, the SMS countdown still stops on pause, and popups and the GIF are still released on destroy.

LoginActivity extends SuningBaseActivity and overrides onCreate, onCreateHeader, onBackKeyPressed, onPause and onDestroy, all declared protected. The same hooks are being changed to public in ReceiveAddrEditActivity, RebindVerifyPhoneActivity, Register2Activity, MyRewardActivity, RegisterLoginActivity and EbuyAuthActivity. That pattern suggests these hooks are being made public higher up, probably in SuningBaseActivity itself, so that code outside the activity hierarchy can call them. I still need to confirm where the widening happens. If it is in the base class, Java rejects any override that narrows visibility, so a protected override of a public method stops compiling.

The fix is to declare each of these five overrides public and change nothing else. Their bodies stay as they are, including the back-key cancel path and the countdown stop in onPause. I could drop the overrides or route around them, but that would change behaviour, and what's needed is only wider visibility. Keeping protected is not an option, because every subclass has to match the wider declaration.

Any other subclass that overrides these hooks, including onResume as the register and rebind screens do, needs the same treatment, and there are probably more screens beyond those already touched. I'll search the project for protected overrides of each hook before building. A test should check that the module compiles and that LoginActivity's lifecycle is unchanged: pressing back still posts the cancel event and sets the cancel result before finishing, pausing stops the phone code countdown, and destroying clears the dialing GIF.